The rating dialog's click listener works but is hard to read. The constructor takes parameters named arg1, arg2 and arg3. The click handler copies every field into a local variable with the same name. The intent action and the toast duration appear as a raw string and a bare 0, and a comment has to explain the 0. Clean the class up without changing what it does.

Right now the constructor assigns arg1, arg2 and arg3 to the ratingBar, activity and dialog fields. onClick then declares locals that shadow those same fields before using them. If the rating is 4 or higher, it starts a VIEW intent with the "android.intent.action.VIEW" literal for the market URI. If that throws ActivityNotFoundException, it falls back to the web store URL. Ratings below 4 show a toast with duration 0 instead. The dialog is dismissed in both branches. None of this is wrong; it is only noisy.

I'll give the constructor parameters meaningful names and assign them with this., which also means the shadowing locals in onClick can go and the method can read the final fields directly. I'll use Intent.ACTION_VIEW in place of the literal and Toast.LENGTH_SHORT in place of 0. That makes the comment explaining that 0 means LENGTH_SHORT redundant, so it goes. I'm keeping the 4f threshold, the two URIs, the catch fallback and the dismissal order exactly as they are. The constant values equal the literals they replace, so behaviour shouldn't move. Since this is a pure refactor, a test should confirm three things. A rating of exactly 4 launches the market intent. A missing market handler falls back to the web URL. A lower rating shows the short toast. The dialog should be dismissed in every case.